The door-lock authorization info screen uses a view interface whose callback names no longer say what they do. The failure callback also receives code 0, and the "auth code" display actually shows a masked password. The lock authorization screens should share one view contract whose names describe each callback's purpose. The screen must behave exactly as it does now, so that it stays clear which presenter call drives which outcome.

Today AuthInfoFragment implements AuthInfoContract.AuthInfoView. Its callback names read as narrower than what they do. onLoadFailed receives every operation's error code: codes 0 and 26 leave the page without a toast, and any other code shows a toast and keeps the page open. So it is really an operation-result callback, not a load failure. showAuthCode fills as many of the six digit cells as the masked password has characters and toggles the middle view and the copy button. onUnlockSuccess hands over a PayloadData that drives a message naming the visitor, falling back to the masked phone text when the visitor field is empty. onAuthCodeDisabled logs a warning and exits.

I'm moving the fragment onto AuthViewContracts.AuthInfoView and renaming the callbacks to match: showMaskedPassword, onOperationResult, onUnlockPayload and onAuthInvalid. I'm renaming rather than adding aliases, because keeping both sets would leave two names per call and hide the meaning again. The method bodies stay exactly as they are. The presenter that drives this view, and anything else implementing or calling the old interface, probably needs the same renames; that still needs a look across the project. The old contract can go once nothing references it. A test should pin down that onOperationResult with 0 or 26 exits without a toast while another code toasts and stays, that onAuthInvalid exits, and that showMaskedPassword with isShow false hides the middle view and the copy button.